The test comments in the chat and group suite, and in the family, start/account and community suites, label each case with short codes such as C1–C6, G1–G6, F5/F6 or W15. A reader has no key for these codes, and they probably go stale as cases change, so they add noise without meaning. Every comment should read on its own, describing the behaviour in words. Where a comment relies on a code to point at another behaviour, it should name that behaviour instead. Test names, bodies and assertions should stay exactly as they are.

In the chat and group test class, the class Javadoc announces its coverage as "C1-C6, G1-G6", and the comment above each test method begins with one or two codes followed by a colon, for example "C2:", "G4:" or "G1, C3:". The Javadoc on the private helper friends() ends with "(F5, F6)", which points at the friend-request and acceptance jobs by number. The sibling suites follow the same pattern. The family suite's header lists "Y1-Y17", the start suite has "S1-S7" with several tests all tagged "S1:", and the community suite has "M1-M11". In a few places a code carries the meaning on its own. The family helper verified() says "what W15's approval stores", and the community helper befriend() says "as F5/F6 do".

The codes are the only opaque part of these comments. The prose after each colon already says what the test checks, and the method names say it again. A reader who meets "G2:" has nothing in the test sources to look it up in. That reference list probably lives outside the tests, but I'd still check where it comes from before deciding it is gone. Either way, a comment should not depend on it.

One option would be to keep the codes and add a legend, for instance in a shared base class or in each class header. That keeps two numbering systems in sync with the tests and still forces a lookup. Another option would be to fold the codes into method names, which would change test identities in reports for no gain. Removing the prefix is simpler, and it leaves the descriptive sentence as the whole comment. That sentence is already written to stand alone, as in "the picker refuses an empty choice; the group gets the server's id, the picked friends and a tip". Where a test covered two codes, as in "G1, C3", the text after the colon already describes both parts, so dropping the pair loses nothing.

The places where a code is part of the sentence need rewording rather than deletion. In friends(), the sentence already says "as the friend request and its acceptance do", so the trailing "(F5, F6)" can simply go. In befriend(), "as F5/F6 do" has to become the words themselves, "as a friend request and its acceptance do". In verified(), "W15's approval" becomes "the real-name approval", which matches what the helper models. Class headers keep their description and lose only the range, for example "Chat and groups: two or three accounts, each logging in on the same device in turn." I need to watch for Chinese UI strings and resource ids inside comments. Those are not codes and must stay untouched.

The other suites get the same treatment in the same pass, and probably any further test files that use these prefixes, so no file is left half-converted. I'll search the test sources for comment lines that start with a letter followed by digits and a colon, and for parenthesised code lists in Javadoc. That finds single-code prefixes I miss, but not a pair like "G1, C3:" or a code inside a sentence such as "W15's approval".

Nothing executable changes. Method names, assertions, helpers and string literals stay identical, so the suites should compile and pass exactly as before. That pass is the only check that matters. Beyond it, the search for remaining code patterns in comments should come back empty.